The names of three fields in the game screen class are misleading. The flag called "easy mode" does not change difficulty. It turns the first-stage guide on or off. The main-menu "stage" index actually picks an entry on a seven-position ring. The "stage unlocked" flag unlocks the arcade entry on that ring, not a stage. These names keep sending readers and test writers the wrong way. Each field should be named for what it does. Behaviour and the save-record layout must stay exactly as they are, and the tests must keep passing.

I start with what each field does today. modeEasy defaults to true on a fresh save. It is toggled by left/right on the story setup screen while focusOnList is false, and it is forced false when the other setup path is entered. In level mode on tileIndex 0 it gates idleTicks counting and checkGuide. It is cleared when text 36 is dismissed. Other classes read it too: ItemGroup uses it to mark the type-16 enemy as the highlight, and Enemy.reduceHealth uses it to keep that enemy from taking damage. Nothing here makes the game easier. The field is the guide switch, so guideOn is the honest name.

stageIndex is the main menu selector. It moves by (i + 6) % 7 and (i + 1) % 7, which is a wrap-around ring of seven entries. It picks the selector animation, the 9 + index head animation, and an (x, y) pair from the offsets table. It never refers to a game stage, and the code already uses GameEngine.tileIndex for those, so the current name actively collides. I am renaming it to ringIndex.

stageUnlocked decides whether ring entry 1 leads into SUB_ARCADE_SETUP or shows the locked animation 40. It becomes true when the level-mode boss on tileIndex 5 is beaten, or when a save is written with gameFinished set. It is the first boolean in the record. It unlocks a mode, not a stage, so it becomes slotModeUnlocked. I also considered leaving the fields alone and only fixing the comments, or adding getters with better names. Both options leave the misleading field names in place for every reader and test that uses them, so a plain rename is the smaller and clearer fix.

The save layout needs care. The write and read order stay the same: the unlock flag first, then the guide flag, then six score ints. Only the Java identifiers change, so existing records still load into the same meaning. The comment about skipping 24 bytes of scores when gameFinished is set stays accurate. I keep the (byte) cast and the modulo arithmetic as they are. I update the comments that mention the old names, such as the one on case 1 and the offsets description, so they use the new ones.

Other code also has to change. ItemGroup and Enemy reach into GameEngine.screen.modeEasy and must switch to guideOn, or they stop compiling. The tests are the subtler part. The Game test helper reads fields by string name through flag and num. The compiler will not catch those strings, so I have to update every one of them by hand: SavingTest, StoryEndingTest, GuideTest, MainMenuTest, StorySetupTest, and the newStory helper in Game. I should also search the project for any other string or reflective use of the old names, which probably means checking any remaining test helpers.

The tests should pin behaviour down under the new names. A save written with unlock true and guide false must read back as slotModeUnlocked true and guideOn false, with the scores intact. Pressing left from the menu must give ringIndex 6. Moving to index 1 while the mode is locked must show animation 40. The story setup must default guideOn to true, and the guide must turn off after text 36. Finishing the story must set slotModeUnlocked and write 1 as the first byte of the record. If all of these still pass, the rename has preserved behaviour.